In the document cleanup list, clicking a row does not reliably reach the callback the adapter was created with. The row's click listeners expect to find their adapter and its click handler under names that neither the holder nor the adapter provides. Rows should report clicks to that callback so the document sorting screen can react to taps.

Right now `DocumentCleanupAdapter` takes a `@JvmField var callback: (String) -> Unit` and builds `DocumentViewHolder` as a subclass of the outer generic `BindingAdapter<DownloadItem>.BindingViewHolder`. The row listeners instead look up the holder's adapter and an item-click handler on that adapter, and neither exists. I don't want to rename `callback`, because it is a public JVM field that construction sites set. So I'll add a read-only nullable view of it under the name the listeners use, plus an `adapter` getter on the holder that returns the enclosing `this@DocumentCleanupAdapter`. Both are computed, so they can't drift from the real state.

I'm also moving the holder onto the standalone `BindingViewHolder<Any?>` base, since that is probably the holder type the listeners are written against. I still need to check that `bind(item: DownloadItem)` overrides correctly against that base's generic parameter, and that the selection highlight via `SelectionManager` still compiles. `DocumentSortFragment` is moving to the typed `BaseBindingFragment` at the same time, so its adapter registrations need checking too. A test should confirm that tapping a row calls the constructor callback exactly once with the expected string.